Several network response models, including PostOrderScreenBsV3DataResponse's description, declare fields as ImmutableList. kotlinx.serialization cannot handle that type on its own, so these responses don't serialize or deserialize reliably. These fields should decode from JSON arrays like ordinary lists while keeping their immutable type.

PostOrderScreenBsV3DataResponse declares description as ImmutableList<String>? with a null default, and it relies only on @SerialName. kotlinx.serialization has no built-in serializer for the persistent-collections ImmutableList interface. That means this property, and the same pattern in UserInstalledApps, ProfileSectionResponse, HeaderBackgroundDTO, CtaResponse, FaqSection and others, has no usable serializer. I could switch these fields to plain List, but the immutable type is probably kept on purpose for stable UI state. I could also register a contextual serializer globally, but that hides the dependency.

Instead I'll annotate each ImmutableList property with @Serializable(with = NetworkResponseSerializer::class) and import it from the shared network library. This makes the choice explicit per field. The same annotation has to go onto every such field across the modules. That includes lists with nullable elements, like ImmutableList<CriticalActionCard?>, and the @Contextual Any list in FaqSection. I still need to check how the serializer handles those element types.

A test should confirm three things for description. A JSON array decodes into an ImmutableList with its order kept. An absent field stays null. Encoding and then decoding the model gives back the same object.